Confirmation dialogs across the app, such as logout, clearing chat history, ending work and approving authentication, pick their dialog style with a bare number 3. A reader cannot tell which style that is, and the call breaks quietly if the library's numbering ever changes. The dialog type should be stated by name so intent is clear.

In onExitClick both branches, one for a user whose work status is "01" and one for everyone else, build a SweetAlertDialog with the integer 3 as the type. The same literal shows up in GhomeUserSettingActivity, InvitingActivity, BaseMainFragment, AuthenticationDetailsActivity and both work-status activities, in Java and in Kotlin. The number is the library's constant for the warning style. Using the raw value hides that and leaves each call site tied to a detail of the library.

I am replacing each 3 with SweetAlertDialog.WARNING_TYPE. I am not adding a local wrapper or a new helper, because the library already exposes the name, and these confirmation prompts are correctly warnings. Only the second constructor argument changes. Text, listeners, setBlueTheme and showContentText stay as they are, so dialogs should look and behave exactly the same. I still need to check that WARNING_TYPE really equals 3 in the bundled library version, and to search the remaining files for other literal types. A check that each dialog still shows the warning icon would pin this down.